The article WebView cache keys its views with tag ids from a standalone tags.ViewTags holder, while the rest of the launcher's bindings are moving to the app's own generated resource classes. The cache should use the app's real resource ids so it stays consistent and resolves against the launcher package.

ArticleWebViewCache stores the content URL on each cached WebView via setTag with ViewTags.CONTENT_URL. Later it reads that tag back to decide whether a stored view, keyed by article id in viewPerArticle, can be reused for the URL built from the article and font size. The keyed setTag/getTag pair needs a real resource id. Other binding classes in the same effort are dropping app.ViewIds, app.Layouts and the app.databinding.BR / app.res holders in favour of com.lanretix.pass.launcher.R and BR. So this cache should follow and use R.id.content_url instead of keeping a one-off tags package.

The swap must cover both the write in the build path and the read in the reuse check. If they use different keys, the cached URL never matches and every request rebuilds the view. I still need to check that an id resource named content_url is declared in the launcher's resources and that nothing else imports tags.ViewTags before that holder goes away. A test should cache a view, ask again with the same article and font size, and get the same instance back. It should also check that changing the font size produces a new view.